The topic detail screen's model and contract use names that do not say what the calls do. loadDetailExtra actually follows a topic, postComment unfollows it, loadDetailByKey and postCommentByKey heart and unheart it, and loadDetailPage fetches the topic detail for a logged-in user but names its id "page". The view callbacks showLikeCount and showCommentCount really report followed and hearted state. The contract comment is also wrong: it says postCommentByKey sends no head, but it does. I want names and comments that match the real requests, so that this code can be read and changed safely.

Right now SpecialModel forwards each call to one ApiService method, but the model names have nothing to do with those targets. loadDetailExtra(id, typeIds, head) calls followTopic. postComment(id, typeId, head) calls unfollowTopic. loadDetailByKey and postCommentByKey pass a JSON string and head to heartTopic and unheartTopic. loadDetailPage(page, head) passes its value to getTopicDetailForUser, where the value is a topic id and not a page. The DetailContract interface uses a third set of parameter names, such as key, content and topicId, which differ from the overrides. Its comment about postCommentByKey sending no head is false, because the implementation passes head through.

I could leave the names alone and just correct the comments. I don't want that, because the names themselves mislead, and the existing comment shows how easily docs drift from the code. So I'm naming each model method after the ApiService call it makes: followTopic, unfollowTopic, heartTopic, unheartTopic and loadDetailForUser. The Int argument of the follow calls becomes type and the string becomes ids. loadDetail stays as it is, since it is already accurate.

The interface has to change in step, both method and parameter names, so the overrides line up. That also fixes the contract comment. The view callbacks become showFollowed and showHearted. In SpecialPresenter, updateTopicTypes, removeTopicTypes, saveTopic and the other methods get matching names, which means the activity or fragment that calls them and implements the view needs updating too. Any caller that uses Kotlin named arguments needs a look, because the parameter names change as well. A test should check that each model method calls the matching ApiService method with its arguments in the same order, and that the presenter reports 1 or 0 through showFollowed and showHearted when the code is 1000.